The leaderboard config contract no longer lines up with its implementation or its callers. TmgLeaderboardConfig overrides members such as getPreviousWeekTopNoticeModalEnabled() and getNetworkTopDiamonds() as functions, but the interface declares them as Kotlin properties, so the module fails to build. The interface should expose the same getter-style members that implementations override and callers use, with honest nullability for the time-slice and day-of-week values, so the leaderboard code compiles again.

Today LeaderboardConfig mixes two styles. isEnabledInStream() and isLocationDisplayEnabled() are functions. Everything else is a val: timeSlices, defaultTimeSlice, the boolean flags, weeklyResetDayOfWeek and networkTopDiamonds. TmgLeaderboardConfig overrides these with `override fun getX()`. Kotlin does not let a function override a property, so the two cannot both stand. Inside TmgLeaderboardConfig, getPreviousWeekTopNoticeModalEnabled() also reads `previousWeekTopEnabled` as a property, and it should call getPreviousWeekTopEnabled() instead. I could rewrite the implementation as property overrides, but callers in this module are moving away from the accessor form the implementation already follows. The ConfigRepository call sites, for example, switch between getLiveConfig() and liveConfig. The least disruptive fix is to make the interface declare plain getter functions.

For types, I'm widening timeSlices to MutableList<TimeSlice?>, and defaultTimeSlice and weeklyResetDayOfWeek to nullable. That matches what implementations probably return, but it pushes null handling onto consumers. I still need to check every reader of these three members and add a fallback or filter the nulls. The kdoc notes stay as they are. Nothing requires defaultTimeSlice to be in timeSlices, and DayOfWeek is the imported type, not java.time. The unusual liveConstests spelling stays unchanged so existing overrides still match. Tests should check that getPreviousWeekTopNoticeModalEnabled() is false whenever getPreviousWeekTopEnabled() is false. They should also check that null time slices or a null reset day do not crash the leaderboard screens.